The Kenshi world test only proves that a player at The Hub gets an answer from the biome tool. It does not check that the world teleport tool (for example to Bast) or the trade catalog work for a real player in the Kenshi preset. A regression there would go unnoticed. Extend the end-to-end world check so that both are covered.

Today KenshiWorldTest builds the Kenshi preset and checks that the overworld uses the Kenshi biome source in continents mode, with world spawn at The Hub. It then runs "kenshi world biome" as Alice and asserts that the output names the Kenshi biome and the alvidor biome id at her position. That covers one world tool. Two things a player depends on in the same world are left untested: "kenshi world tp" and the debug trade catalog. Job 4 asks for teleport and job 5 asks for the catalog, so I want both pinned in the same scenario rather than in a separate harness. Keeping them here reuses the real preset and a joined player.

After the biome check I reset the captured output and run "kenshi world tp bast" as Alice. It should return 1 and mention Bast. Next I move her to The Hub with "kenshi debug city tp \"The Hub\"" and ignore its result, because it is only setup. Then "kenshi debug trade catalog" should return 1 and print "каталог The Hub". Each assertion message carries the full output so failures are readable. I also update the class doc to name jobs 81, 4 and 5.